Some local names in the alarm settings screen are hard to follow. The brightness seek bar callback uses `i` and `isUser` for its parameters. The deprecated `updateWeekState` takes a parameter called `week`, which shadows the `week[]` field. The loop that picks a free alarm slot uses a bare `flag` and a loop variable called `model` right next to `model1`. Rename these so each name says what it holds. Behaviour must not change.

In `updateWeekState(int week)`, the parameter has the same name as the `week` boolean array field. The body has to write `this.week[week]` to reach the field, which looks odd on first reading. If someone later drops the `this.`, it stops compiling. I'm renaming the parameter to `day`, so the field can be read as plain `week[day]` and the indexes into `weekButtons` and `weekCheckBoxes` clearly mean a day. Renaming the field instead would spread the change much further, because save writes `week[]` and other code probably reads it.

In the code that assigns a number to an alarm, the loop runs `i` from 0 to 3. For each value it scans the current model's alarm list for an alarm with that code, and it uses the first code nobody has. The loop variable is called `model`, right next to `model1`, and the boolean is just `flag`. I'm renaming them to `alarm` and `slotTaken`, so the `!slotTaken` test reads as "this slot is free". The early `break` in both loops and the null check on `getCurrentModel()` stay as they are. The seek bar's empty `onProgressChanged` gets `progress` and `fromUser`, the usual names for those parameters. Its body is empty, so nothing else depends on them.

All of these names are local, so nothing outside this class has to change. The other fragments are getting the same kind of renaming at the same time. A compile check is the main guard. A test could cover the slot pick, for example that with codes 0 and 1 taken a new alarm gets code 2, and that a day toggle still updates its checkbox.